The notifications screen no longer compiles against the updated content models and helpers. The timestamp helper can no longer be called as an extension on a value. Notification items must build again and still show the human-readable modified time before the text in developer mode.

In both places where `NotificationItem` sets `creole`, it checks `Network.mode`. For `APP_MODE.DEV` it prefixes the text with `ModifiedOn?.timeStampToHuman()`; in every other mode it uses the text alone. The first place runs at setup and the second runs inside the layout-change listener. `timeStampToHuman` is now a plain function that takes the timestamp as an argument, so the receiver-style calls no longer resolve. The fix is to pass `ModifiedOn` in through a null-safe `let`. That keeps the call skipped when `ModifiedOn` is null, just as the safe-call did. I'd rather do this than wrap the function in a local extension again, because a local copy would hide what the helper now expects.

When `ModifiedOn` is null, interpolation still prints "null" before the text, the same as today. That probably deserves its own look, but it is not part of this fix. Other callers of `timeStampToHuman` probably need the same update, so I still need to search the project for them. The PascalCase model properties and the receiver-less `PageBlock` and `MainMenuNavBar` calls in `Notifications` belong to the same migration. A test should check that in DEV mode `creole` starts with the formatted timestamp and then the text, and that in other modes it equals the text.